The sponsored-news slider adapter is written against opaque one-letter framework names such as d.f.a.k, a(), d.f.a.k.b_2 and viewHolder.a, and it loads images through a chain of bare a() calls. Nobody can tell what it overrides or how an image is fetched and cropped. It also has no visible place where a slide page gets created. I want it to use the slider library's real adapter and view-holder API and the image loader's readable calls, with behaviour unchanged. The slider should show each sponsored item's image, headline and read count, and open the story on tap.

Today SlideAdapter extends d.f.a.k. It overrides a() to return items.size() and a(d.f.a.k.b_2, int) to bind. Its nested SlideViewHolder extends d.f.a.k.b_2, and the holder's root view is reached as viewHolder.a. The image line is d.c.a.c_2.a(viewHolder.a).a(item.newsImage).a().a(viewHolder.image). Going by the comment above it, that is an image request scoped to the item view that loads a URL, applies one transform and puts the result into the ImageView. From these names alone it is unclear which override is the count and which is the bind. No create-view-holder override appears in the adapter, so where slide pages are inflated is not clear from this file.

The sibling adapters are moving to PagedListAdapter, ListAdapter, RecyclerView.ViewHolder, itemView and Glide. I will do the same here. SlideAdapter becomes a SliderViewAdapter with getCount(), onCreateViewHolder(ViewGroup) and onBindViewHolder(SliderViewAdapter.ViewHolder, int). The holder extends SliderViewAdapter.ViewHolder, and every viewHolder.a becomes itemView. onCreateViewHolder inflates R.layout.home_slide_item through AppUtils.inflateLayout without attaching it to the parent, like the other adapters do. I have to confirm that home_slide_item is the layout whose ids the SlideViewHolder constructor looks up. For the image chain I am reading the middle a() as centerCrop(). That is my best guess, so I should check it against how other screens load similar images. The load stays tied to itemView and not to the stored context.

The edge cases stay as they are. The list starts empty, so getCount() returns 0. The headline still goes through Html.fromHtml, branching on API level. newsReadNum still goes to setText as it is, so it must stay a String and never become an int, which would be taken as a resource id. A test should check that getCount tracks items and that the holder from onCreateViewHolder binds without a cast failure. It should also check that a click on itemView opens the matching SponsoredNews.